When a test answers a runtime permission request, the test harness calls the activity's deprecated onRequestPermissionsResult directly. Code that asks through the activity-result permission contract never hears the answer, so its request stays pending. Answering should work the way the real system dialog does, whichever API made the request.

Today the answering helper stores the request, grants the permissions on the Robolectric application shadow when the result is PERMISSION_GRANTED, builds an array holding the same result for each permission, and calls onRequestPermissionsResult on the activity, suppressing the deprecation warning. That only reaches the old callback. A launcher registered for RequestMultiplePermissions, or for the single-permission contract, gets its result as an activity result from the intent it started, so it never learns the outcome. Calling the callback and also posting a result would risk delivering the answer twice.

So I mimic the dialog. I take the last started-for-result activity from the activity's shadow, draining the queue with generateSequence and keeping the final one. Then I hand it back through receiveResult with RESULT_OK and an intent carrying the names and results extras under the platform's keys. If nothing was started, last() throws, which is right because an unanswered request is a test bug. A test should request through the contract, answer granted and denied, and check the callback gets the matching map.